An internal MRAID "toast" command sent without a length parameter fails instead of showing the message. A toast with no length should still appear, using the short duration, so ad pages don't have to supply a length just to show a message.

In MRAIDBridge the toast branch reads the "length" query parameter and calls TextUtils.isDigitsOnly(length) first, then checks !TextUtils.isEmpty(length). When the parameter is absent, getQueryParameter returns null. isDigitsOnly probably dereferences its argument, so the call throws before the emptiness check can guard it, and mDelegate.toast is never reached. The right checks already exist; they are just in the wrong order.

So I'll swap the two operands so that !TextUtils.isEmpty(length) runs first and short-circuits on null or an empty string, falling back to 0, which is probably the short toast duration. The isEmpty check has to stay: isDigitsOnly likely accepts an empty string, and parseInt on an empty string would fail. No other call site needs to change. The Robolectric test should send "toast?message=Saved" with no length and then assert through ShadowToast.getTextOfLatestToast() that "Saved" was shown.